When a recorder hands the renderer's current camera texture over as the transition ("from") texture, the two slots can end up holding the same texture id. Today, recreating or releasing either the main surface texture or the transition texture frees that GL texture and releases its SurfaceTexture even though the other slot still refers to it. The surviving slot then draws from a deleted texture, which gives black or garbage frames or GL errors during transitions. Recreating or releasing one slot should never destroy a texture that the other slot still uses.

The renderer keeps two external textures: surfaceTextureId with mSurfaceTexture, and transTextureId with transSurfaceTexture. Each has a pair of runOnDraw tasks, one that recreates the texture and one that releases it. All four call the static deleteTexture(id, surfaceTexture). That helper always releases the SurfaceTexture when it is non-null, and it calls glDeleteTextures whenever the id is not NO_IMAGE. It has no idea that the other slot may hold the very same id. That happens when a recorder passes the current texture in as the "from" texture, so clearing one slot tears down a texture the other is still sampling.

The smallest fix is to let deleteTexture know the id in the other slot and return early when they match, and also return when the id is NO_IMAGE. Releasing the SurfaceTexture has to move under the same guard. Releasing a shared SurfaceTexture would break the other slot just as badly as deleting the GL texture. A refcount or ownership flag would be more general, but with only two slots, comparing ids covers the case and keeps every call site to one extra argument. Each caller passes the id of the opposite slot: the surface-texture paths pass transTextureId, the transition paths pass surfaceTextureId. All of these run on the GL thread through runOnDraw, so reading the other field there sees the current state. One consequence is that a shared texture is never freed by either slot while both point at it. It is freed once the slots diverge and the last one holding it lets go.

A test should set both ids to the same value and check three things. Releasing or recreating either slot must leave the texture undeleted and the SurfaceTexture unreleased. Distinct ids must still be deleted and released as before. NO_IMAGE must never reach glDeleteTextures.